The Reel case of ReelUiModel no longer builds. Its supertype now expects likeUiData and title to be overridden instead of uiData and contentType, and LikeUiData's copyWithLikes is a member, not a companion helper. Reel should conform again, and liking a reel must behave exactly as before.

Right now Reel overrides uiData and contentType, which it derives from likeUiData and the fixed string "Album". It declares likeUiData and title as plain constructor properties. copyWithLike calls LikeUiData.copyWithLikes(likeUiData, liked, likes ?: uiData.likes). The contract moved underneath it, so those overrides point at members that are no longer abstract, and the static-style call no longer resolves.

The smallest fix is to put override on the likeUiData and title constructor properties and drop it from uiData and contentType. I am keeping those two as ordinary getters rather than deleting them, because other code probably still reads them, and I still need to check the callers. The copy call becomes likeUiData.copyWithLikes(liked, likes ?: uiData.likes). That is the same value, since uiData simply returns likeUiData. A null likes must still keep the current count, and isFavorite and the other fields must carry over.

A test should pin down three things. copyWithLike with a null count keeps likes. With a count, it replaces likes. In both cases it leaves isFavorite untouched, and contentType stays "Album".